The private helper in AppInitializer that feeds LanguageHelper its English-language setting is named as if it checked app policy acceptance, but it only returns the user's "use English" preference. The name should say what it reads, so nobody mistakes it for a policy gate.

Right now the static helper isAppPolicyAccepted simply returns CameraPreferences.getInstance().isUseEnglish(). It has nothing to do with whether a policy was accepted. During startup it is handed to LanguageHelper.setUseEnglishSupplier as a lambda, and the comment next to that call says the supplier reads CameraPreferences.isUseEnglish each time it is called. The name contradicts the comment and the body, so a reader could assume a policy check is wired into language selection. I'm renaming it to isUseEnglish and updating the lambda. I'm not changing behaviour, and I'm keeping the lambda rather than switching to a method reference, so the change stays minimal.

The method is private, so the rename should only affect this class. I'll still grep for the old name in case it appears in comments or reflection-based code. A test would only need to confirm the supplier still tracks the preference: toggle isUseEnglish and check that LanguageHelper reflects it on the next call.